The transaction report test only checks one refund row's credit, debit and balance. It never checks that the running balance holds across the whole list. We want a check that every line's balance follows from the line before it and that the last balance equals the member's real balance, so ledger drift gets caught.

Today the test in ReportTest confirms that a refund row shows Credit 149.00, Debit 149.00 and the expected balance, and that the two operators end at the same balance. It never walks the list as a ledger, so a wrong running balance in the middle would go unnoticed. The other tests now seed retail01 with an AePS wallet as well, and the home balance reads as main|AePS. That makes it worth pinning that the report's balance tracks the main wallet alone. I lay out the list view first so every row is rendered, then read the shown text again.

I match each Credit|x|Debit|y|Balance|z group in order. Each balance must equal the previous one minus its debit plus its credit. I use BigDecimal so that scale and rounding are compared exactly rather than with doubles. The first row has no predecessor, so I skip the check for it. The final balance must equal Backend.member("retail01").balance. This assumes the rows are shown oldest to newest, which probably needs a look. If they are newest first, the final match would fail against the seeded balance.